The main and IO coroutine dispatchers share the CoroutineDispatcher type and carry no qualifier, so the DI graph can tell them apart only by property or parameter name. That is fragile and leaves room for the wrong dispatcher to be bound. The two should be told apart explicitly, both in the BF cxp dependencies interface and wherever modules request them.

Right now BFCxpDependencies exposes dispatcherMain and dispatcherIO as plain CoroutineDispatcher properties. Its own KDoc admits they are told apart only by property name. The provider modules take the same unqualified parameters: the cookies monitoring, boots, webview cleanup, payments notifier, popup and grouping API modules. Dagger resolves bindings by type plus qualifier, never by name, so two unqualified dispatchers are the same key. Either one would collide with the other, or callers would silently get whichever single binding exists. The popup module's comment already notes that qualifiers on the parameters are needed to tell main from io.

I'll use the existing Main and IO qualifiers from core.di.coroutines rather than switching to @Named strings, which are typo-prone. I won't introduce wrapper types either. On the Kotlin interface properties the annotation must target the getter, so I'll write @get:Main and @get:IO, and I'll update the KDoc to match. Every consumer parameter needs @Main or @IO. Any unannotated one left over would fail to resolve once the providers are qualified, so the remaining modules still need a look. A graph-level test should check that main-thread consumers such as the grouping scope get the main dispatcher and IO consumers get the IO one.